When the gift list is refreshed and shrinks so that the previously selected position no longer exists, no gift ends up checked, yet the old current gift is kept. The panel can also keep a stale page index after the pages are rebuilt. The selection should fall back to the first gift, and the page state should start fresh.

In the restore branch, I loop over the gifts and check the one whose index equals selectedIndex. If selectedIndex is at or past size, nothing matches. Nothing gets checked, and curGift keeps pointing at a gift from the old list, so the UI and the state disagree. My fix clamps the index before the loop: when selectedIndex >= size, I reset selectedIndex and lastPosition to 0, and the loop then checks the first gift and presumably assigns curGift to it. I reset lastPosition along with it because it probably tracks the same selection, and the two should stay in step. An empty list needs a check: with size 0, the loop does nothing and curGift stays stale, so I still need to confirm how that case is handled upstream.

When the pages are rebuilt, a new GiftPageAdapter is set on the viewPager, which probably shows the first page again, while currentTab keeps its old value. I reset currentTab to 0 right after setting the adapter so the indicator logic starts on the first page. A test should shrink the list below the stored index and assert that the first gift is checked and is curGift. It should also rebuild the pages and assert that currentTab is 0.